The payment account model class is being renamed. The old `PayAccountInfo` name is going away, and `PayAccountConfig` is the name callers must use. The recharge-type list still imports, casts to and passes the old type. Once the old name is gone it will no longer compile, and it may put the wrong type into the intent extra read by the card-amount screen. The list should keep behaving exactly as it does now: the same icons, the same routing per pay type, and the same extras handed on.

RechargeTypeView holds a raw `payTypes` list and casts each entry to the account model in three places. `onItemClick` branches on `payAccount`. The comments say types 8 and 2 go to SelectCardAmountActivity with MARK_PAY_OR_CHARGE 0, 110 goes to PcPayActivity in recharge mode, and everything else goes to SelectAmountActivity. The adapter's `getView` reads `payAccount` to pick the icon. The account class is now `PayAccountConfig`. PayHubActivity already builds its list with that type, and PayTypeListView casts to it. SelectCardAmountActivity reads the "TYPE_SCHEMA" extra back as `PayAccountConfig` and uses `payAccount` and `rechargeRate`. The old name has to go from this file's import, from the cast in `onItemClick`, from the cast in `getView`, and from the cast on the object put into "TYPE_SCHEMA".

A broader fix would generify `payTypes` so the casts disappear. The sibling views keep the raw-list-and-cast style, though, so I am only swapping the type and leaving the structure and branching alone. Field access by `payAccount` stays the same, so the renamed class probably keeps those public fields; I should still confirm that. The other branches, which build intents for PcPayActivity and SelectAmountActivity, need checking for any leftover use of the old type. Whatever fills this view's list must also hold the new type, or the casts fail at runtime. A test should tap a type-8 or type-2 row and assert that "TYPE_SCHEMA" deserializes as `PayAccountConfig` with MARK_PAY_OR_CHARGE 0. It should also confirm that a type-110 row and an ordinary row still reach their activities.